In MainActivity, two local names make the code harder to read than it needs to be. The sura dropdown's adapter is called plain `adapter`, which sits awkwardly beside `adpAyas`, the adapter for the aya dropdown. The file created for the camera capture is called `direct`, which says nothing about what it holds. I want both renamed so each name states its role and matches the naming already used nearby. Behaviour must stay exactly the same: the same spinner contents and the same capture file path and URI.

MainActivity keeps two spinner adapters as fields. One is `adpAyas`, which feeds `spnAya`. The other, which feeds `spnSura`, is just `adapter`. Both are created in onCreate with `simple_spinner_dropdown_item`. Later, the loop over `suras` fills `adapter` with entries built from each sura's number and name, then sets its drop-down resource and attaches it to `spnSura`. Someone reading the field `adapter` can't tell which spinner it belongs to, even though its sibling already follows the `adp` plus content pattern. Renaming it `adpSuras` makes the pair read alike and ties it to `spnSura`. In the image-source dialog's camera branch, a `File` named `direct` is built under the external storage directory with a `QC_CAP_` timestamped `.jpg` name and turned into `capturedImage` through `Uri.fromFile`. `direct` reads like a directory or a flag. `photo` says what the file is.

I'm keeping this to a pure rename. I'm not pulling the two adapters into a shared helper or changing how the spinners are filled, because the goal is clarity with no change in behaviour. `direct` is a local inside the dialog callback, so renaming it touches only its declaration and the `Uri.fromFile` call. `adapter` is a field, so every use has to change together: the declaration, the construction in onCreate, the `add` calls in the sura loop, `setDropDownViewResource`, and `setAdapter`. It's a plain field name, so I need to search the whole class for any other `adapter` reference, such as in onItemSelected or the prev/next button handlers. I also need to confirm that no local or parameter named `adapter`, for example the `AdapterView` argument of a listener, would be captured or shadowed by mistake.

There's no new logic to test. The build is the main check, since any missed reference to the old field fails to compile. A quick manual run should confirm the sura spinner still lists every sura with its number and name and that selecting one still drives the aya spinner. The camera option should still write to a timestamped `QC_CAP_` file.